The Javadoc comments on our test methods open with internal tags such as "J17:", "J16 rules:" and "J17/J2 rules:". The tags point to a numbering scheme that someone reading the tests cannot look up, so they mean nothing to most readers and will go stale as the scheme moves on. Each comment should describe the behaviour under test in plain words and drop the reference. The wording that follows the tag is accurate and should stay as it is. This applies to the suspension tests and to the other host-side test classes that use the same tags.

Every test in SuspensionTest has a one-line Javadoc that begins with a code. useMountsPiece begins "J17:", placeHandlerRules begins "J17 rules:", mountAndDetachRules begins "J17/J2 rules:", and tunerScrollStiffensPiece, tuningHandlerRules and tuningRanges begin with "J16". After the code, each comment already says clearly what the test checks, for example mounting on a physics cog's end, the tuner scroll stiffening a piece by two levels, or settings cycling both ways. The codes are the only part a new reader cannot make sense of.

My plan is to delete the tag and keep the description word for word. A comment that said "J17:" will now start with a capital letter. A comment that said "J16 rules:" or "J17/J2 rules:" will become "Rules:". That keeps the split between a test for the main behaviour and a test for its rule set, which is worth keeping because several of the test method names follow the same split. I considered moving the codes into JUnit tags or display names, but that would still publish an opaque scheme. Leaving the comments as they are keeps the confusion, so plain removal is the simplest fix.

The other host test classes use the same pattern: AdvancementsTest (J24), CreativeTabTest (J23, J41), PairingTest (J1), FlangedCogwheelBlockTest (J2, including a "J2 shape rules:" that becomes "Shape rules:"), LegacyCogwheelsTest (J26) and BeltGeometryTest (J29/J14). I will apply the same rewrite in each of them so the style stays consistent. I should also search the rest of the test tree for any other leftover J-number comments.

This touches only documentation, so test bodies and assertions stay exactly as they are and no new test is needed. I want to confirm that each rewritten sentence still reads correctly with its new capital letter, and that the tests compile and pass as they did before.